DaTiActivity refers to its views, its layout and a child-click view ID through raw integer resource IDs such as 2131231339 and 2131427358. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The activity should reference its resources by name, so that it stays correct across rebuilds and is easy to maintain.

Right now DaTiActivity binds topBar and rv with @BindView on literal integers. getLayoutId returns another literal, and addChildClickViewIds on the Tab2Adapter takes a hard-coded number as well. These values only match the current generated R table, and nothing shows which resource each one means. The sibling activities, AboutActivity, FeedbackActivity, ArticleDetailActivity and LauncherActivity, are getting the same treatment. So I'll import com.drareren.ueesu.co.R and use R.id.top_bar, R.id.rv, R.layout.activity_da_ti and R.id.tv_start.

Note that the ID here is top_bar, not topbar as in the other screens. I need to check that each name resolves to the same resource the number pointed at. If one doesn't, a binding will fail at runtime or the click will attach to the wrong child. The DaTiActivity_ViewBinding file hard-codes the same two view IDs, so it has to switch to the R constants too, or the two files will drift apart. A useful test is to launch the activity and confirm that topBar and rv bind without errors and the list renders. The child-click listener is currently an empty lambda, so the test can't check any click behavior.